Every item class exposes its ObjectHolder field as `block`: the ingot, the tools and the others. That reads as if these are blocks, which confuses anyone writing code or tests against them. Item holders should be named `item`, and every reference should follow the new name.

The ore block's `func_220076_a` calls the super loot lookup. When that comes back empty it falls back to one `NethediamondIngotItem.block`, and the comment above it names the same field. The pickaxe, axe, shovel, hoe and sword classes all declare `@ObjectHolder`-annotated `public static final Item block = null`. Their tier ingredients and the armor repair ingredient read `NethediamondIngotItem.block` on each call, so they get whatever the holder has injected at that moment. Calling an Item field `block` is just a misleading name. The fix is a plain rename to `item` in each holder class and at every reference, including comments that mention the name. I don't add an alias or keep both names, since that would keep the confusion alive. Behaviour stays the same: the annotation ids are untouched, so injection still targets the same registry entries.

In this file only the fallback drop and its comment change. `NethediamondIngotItem`'s own declaration is probably renamed alongside, and I still need to check it and any remaining `.block` reads on items elsewhere. Real block classes should probably keep `block`. The existing tests already pin the behaviour once they use the new names. They check that the ingot holder is the same object as the registry value, that the ore drops the ingot, and that each tool's repair ingredient accepts an ingot.